The navigation screen manager still calls the old navigation utility class to decide whether the trip is a truck vehicle. It also casts the activity to the concrete main activity just to set the title, although the title could be set on the activity directly. The rest of the navigation package has moved to the trip utility class, and screens now look up the map view through a map manager. The screen manager should follow suit and also offer a way to get the view the navigation map is drawn in. That keeps its callers and the shared helpers consistent.

Right now NavScreenManager asks NavUtils.isTruckVehicle about the trip in three places. The first is the condition that decides whether the navigator should show, where a truck trip or a trip whose navigation state has an initial route match is excluded. The second is computeScreenType, where a truck trip yields screen type 13 unless GL is disabled, which gives 14. The third is the perspective path, which calls showPedestrianNavigator for trucks. The other classes in the package, AbstractNavController and the new DetourScreen and FindNearbyListener, already import TripUtils from the same util package. So I am switching these calls to TripUtils.isTruckVehicle. It is a plain rename of the caller and the arguments stay the same, so the screen-type branching should not change. Before I call this done I still need to check that TripUtils.isTruckVehicle takes an ITrip and handles a null trip the way the old helper did, because computeScreenType passes activity.getTrip() without a null check.

The title update casts activity to NavigationMainActivity and calls setTitleText. I would rather call activity.setTitle with the formatted string. That drops the cast, so the manager no longer depends on the concrete activity. It probably still shows the same text, but I need to confirm that AbsNavActivity's setTitle reaches the same title view that setTitleText used to update.

NavigationRootScreen now reaches the map through getMapManager().getMapView(). The map-manager side likely needs a view accessor on the screen manager. I am adding getMapView and having it return getNavView, not a separate field, so the two can't drift apart. Other callers of the old NavUtils method, and of getMapFragment, still need a sweep. A test should check that computeScreenType returns 14 when GL is disabled, 13 for a truck trip, and the mode-based value otherwise. It should also check that getMapView returns the same object as getNavView.